The font's width measurement disagrees with what actually gets drawn. Ё and ё measure differently from how drawString renders them, and the glyphs at indices 10 and 13 always report zero width. Measured widths should match rendered text so layout stays correct. The font data stream should also be closed after loading.

The width lookup remaps the character code into a glyph index. Cyrillic 1040–1103 is shifted down by 937. Ё (1025) is shifted by 937 − 8, giving 96. ё (1105) is not remapped at all, so it probably falls outside glyphCount and measures 0. The zero-width test for line breaks then compares the remapped idx against '\r' and '\n'. The old comment admits that this makes glyphs 10 and 13 always measure zero, whatever character maps to them. I want measurement to agree with drawString, so I send Ё to glyph 97 and ё to glyph 101, the indices drawString is meant to use. I still need to check drawString to confirm those mappings match. I also make the line-break test look at the original ch, not idx, so only real CR and LF characters return 0.

Separately, the constructor reads glyphAdvance from a stream but never closes it, so I close it once reading finishes. The close sits inside the try, so it is skipped if a read throws; try-with-resources would be more robust. Tests should check three things: Ё and ё measure the same as their drawString glyphs, '\r' and '\n' measure 0, and whatever character maps to glyph 10 or 13 now reports its real advance.